On the completed-approvals list, paging is unreliable. When the user scrolls to load more, the next page is fetched with whatever search text the host screen holds at that moment. That text can differ from the query that produced page 1, so results from two different searches get mixed in one list. Also, if a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Every load-more should continue the same query the list currently shows, and a failed or empty page should be retried on the next scroll instead of being skipped.

Right now every request in this fragment calls `((ApplyManagerActivity)requireActivity()).getSearchText()` at the moment it fires. That includes the first load, `onResume`, pull-to-refresh and load-more. `search(String)` is the exception: it passes its argument straight to `presenter.loadApprovalsByStatus`. In `onLoadMore`, `pageNo` is incremented before the request, as the existing comment says. None of the callbacks ever undo that increment. The empty handler only shows the empty view when `pageNo==1`, and `onError` checks the same condition after finishing the refresh and load-more animations.

That causes two problems. First, load-more reads the search text live, so if the activity's text changes after page 1 (typed but not submitted, or set some other way), page 2 belongs to a different query and gets appended to the old list. Second, if page N comes back empty or errors, `pageNo` stays at N. The next load-more then asks for N+1, and page N is never shown.

My fix is to keep the query that produced page 1 in a `searchText` field. I set it wherever a page-1 request is issued: initial load, `onResume`, `onRefresh`, and `search()`, which assigns `this.searchText` from its parameter. Load-more then reuses that field and does not re-read the activity. I considered having load-more ask the activity for the text as before and compare it. But the fragment already knows what it asked for, and storing that is simpler and cannot drift. For the page counter, I add a `loadingMore` flag that is set in `onLoadMore` right before the request. On an empty response, if `pageNo` isn't 1 and we were loading more, I decrement. In `onError` I decrement only when `loadingMore && pageNo > 1`, which keeps a page-1 failure from driving the counter to 0. All three result paths, empty, error and `showApproval`, clear the flag. That way a later page-1 response can't be mistaken for a load-more result.

There are some edge cases to think through. In the empty handler the `pageNo==1` check runs before the decrement, so a load-more that returns nothing never shows the empty view, which is what I want. In `onError` the decrement happens before the existing `pageNo==1` check, so a failed page-2 load now reaches that branch with `pageNo` at 1. I need to look at what that branch does to make sure it is right for a failed load-more. Another case: a refresh can start while a load-more is still pending. `onRefresh` doesn't clear `loadingMore`, so whichever response arrives first consumes the flag. That race exists already and I'm not widening it. The `ApplyManagerActivity` cast stays in the page-1 paths, so I'm rewording the comment about it in `onLoadMore` to point to those casts elsewhere.

Tests should cover four things. After page 1 is loaded for a given query, changing the activity's search text and then loading more must still request with the original query. An empty or failed load-more must cause the next load-more to request the same page number again. A page-1 error must not push `pageNo` below 1. After a successful `showApproval`, a following empty page-1 response must not change `pageNo`.